The account/alliance announcement input dialog exposes methods whose names have nothing to do with what they do. The validation check is called pauseScrollables, the getter for the first field's text is notifyParent, and the getter for the second field's text is releaseResources. The per-field character count in the draw code calls the input widget's releaseResources as well. Anyone reading the confirm path or the alliance announcement handler cannot tell what is being sent or checked without opening the body. Rename these so the names say what they return. Behaviour must stay exactly the same.

In AccountInputDialog the private pauseScrollables is really the check run before confirming. It reads both inputs' text when both are non-null and returns a boolean flag. The confirm branch fires listener4 with 100 only when it passes. notifyParent returns firstInput's text, or null if the field is absent, and releaseResources returns secondInput's text the same way. The draw code calls releaseResources on each input to get the number it prints after strings 233 and 235, so on the input widget that name is a length getter. None of these names says what the method does, and the same names are reused with unrelated meanings across other widgets, such as AllianceNameDialog, SlotCard and InputPanel. That makes calls like inputDialog.notifyParent() in AllianceAnnouncementHandler unreadable.

I'm naming by purpose. The check becomes validateInputs. The first getter becomes getAnnouncementText and the second getDeclarationText, because the announcement handler puts them into the JSON under "announcement" and "declaration". On the input widget, releaseResources becomes getTextLength. I'm keeping the method bodies, visibility and return types as they are. That includes the null handling, and the package-private access on the two getters that the handler relies on. A wider shared interface could unify these, but the meanings differ per class, so per-class renames are the honest fix.

Other work goes with this. The input widget class needs its releaseResources renamed to getTextLength, and every caller of it needs updating. AllianceAnnouncementHandler has to switch to the new getter names. The other classes that misuse the same names get their own purpose-based renames in the same sweep. Reflection or string lookups on these names probably don't exist, but they still need a look. A test should confirm that confirm still fires listener4 with 100 only when validation passes. It should also check that the getters return null when their input is missing, and that the handler's JSON carries both texts under the same keys.